When the app first starts on the new SQLite storage, it imports old conversation messages but drops their image attachments. Only a yes/no attachment flag is kept. Users upgrading should keep the images and previews that were attached to their old messages.

In UpgradeStrategy15000, both places that copy old ConversationMessage objects into the "message" table store message, pink and state, then call values.put("attachment", cm.hasAttachment()). A comment says a later step of the upgrade turns that flag into image columns. A boolean cannot become an image reference, though, so the attachment itself is lost. The message already carries what is needed in getAttachment() and getImagePreview(). I will write those straight into the "image" and "image_preview" columns in both insert loops, and drop the flag and the misleading comment. I still need to check that the current schema has those columns and no longer expects "attachment".

A test should build an old conversations.bin with two messages from the owner and one from a contact across two CIDs. It should also leave the old textone-image and textone-image-preview files in the app's data. After the first open it should check that both conversations are imported and that the message with the attachment still points at its image and preview. Messages without an attachment probably just get null in both columns.